Game screens built on the shared base game fragment call operations the fragment does not offer, so they cannot use it as it stands. Some of these are tooltip checks. Callers now identify tooltips by the typed ToolTips set, while the fragment still tracks the visible tooltip as a free-form string. Others are table reset, exit and redirect calls, and the pass selection and confirmation dialogs, all under the names callers use. Please make the base fragment support these calls with the same behaviour as the existing equivalents, so every game screen shares one path.

Today the fragment records the visible tooltip in `visibleToolTip` as a String. `isToolTipVisible(String)` returns true only when the key is non-null and equals that string. `dismissFtue` clears the field to null and hides popups. Callers now use the `ToolTips` type, imported from the lobby model, and the table-level check has moved the same way. That check now takes a `ToolTips` key and looks up `key.name()` in the table's tooltip map. Leaving the fragment on strings would make it the one place where tooltips are still loose text, and callers would have to convert back and forth.

So I am retyping the field to `ToolTips` and changing `isToolTipVisible` to take a `ToolTips`. Because these are enum constants, comparing by identity is enough, and I keep the null guard so a null key still answers false. After `dismissFtue` the field is null, so no key matches, which is what callers expect. I am changing the type rather than adding an overload next to the string version. Keeping both would leave two ways to name the same tooltip, and string keys would slowly drift out of step with the enum names the table map now uses.

The rest of the need is API surface. Callers expect `resetGameView` (with and without a table and start index), `clearGameView`, `bindTable`, `hideLastGame`, a two-argument `exitTable(table, delay)`, `redirectTo`, and three pass dialogs: `showGamePassSelection`, `showPlayPassConfirmation` and `showPlayPassSelection`. The fragment already has most of this behaviour under other names. Each new entry point therefore delegates to an existing method rather than copying logic:
- `resetGameViews` and `clearTable` for the resets, with the table-and-index form going straight to `resetTableState`.
- `setupTable` for `bindTable`.
- the three-argument `exitTable` with the Lobby redirection for the two-argument exit.
- `handleRedirection` for `redirectTo`, matching `redirectWithDelay`.
- `showGameConfirmation` for all three dialogs.

Renaming every caller to the existing names would be the other route, but that touches many more places. Delegation also keeps each behaviour in one spot.

There are some edge cases. `hideLastGame` clears `messageTextView` through the fragment's `setText` helper. I should check that this helper tolerates a null view before the layout is inflated. `resetGameView(Table, int)` passes the table straight through, unlike the no-arg form, which guards against a null field inside `clearTable`. It probably needs a look to confirm `resetTableState` handles a null table. The three pass dialogs all end up showing the same confirmation sheet under the "GameConfirmation" tag, and the sheet is only shown if creation returns non-null.

Other code has to follow. Anything that assigns a string to `visibleToolTip`, or calls `isToolTipVisible` with a string, must move to the enum. Any subclass that overrides `isToolTipVisible(String)` would silently stop overriding, so I need to search the subclasses. The companion changes elsewhere (the TableUtil lookup by enum name and the Table rematch and timer helpers) probably land alongside, and I should confirm they compile against the new signatures.

Tests should check several things. `isToolTipVisible` is true only for the matching enum constant, false for null, and false after `dismissFtue`. `exitTable(table, delay)` redirects to Lobby with the given delay. `redirectTo` behaves exactly like `redirectWithDelay`. Each of the three pass dialog methods shows the game confirmation sheet.